The BugReport dialog constructor names its buttons and checkboxes after their position on screen: onLeft, onRight, left and center. None of these names tells a reader which control does what, so the listener wiring and the null guards are hard to check. The close handler also has a misspelled parameter, conticueChecked. Rename these locals and the parameter for the role each control plays. Behaviour must stay exactly the same. A parallel BugReport class elsewhere in the project is getting the same kind of cleanup, and the two should read consistently.

Right now the constructor builds a Terminate button called onRight and an optional Continue button called onLeft. It also builds an "append to log" checkbox called left and an optional "send mail" checkbox called center. The optional controls exist only when allowContinueExec or hasModuleAuthor is true, and their addActionListener calls are guarded by the same flags. A comment explains that center is non-null only under that condition. With positional names, a reader has to trace each constructor argument (_strTerminate, _strContinue, _strAppendToLog, _strSendMail) to learn what each variable is. On top of that, handleWindowClose takes a parameter spelled conticueChecked.

I'll rename the controls by role: terminateBtn, continueBtn, appendToLogCb and sendMailCb. I'll fix the parameter to continueChecked and update its one use in the condition inside handleWindowClose. The comment about the guard has to name sendMailCb so it still matches the code. This follows the same cleanup in the other BugReport class, which now uses buttonTerm and jcheckboxSendMail. I'm keeping this file's shorter, role-based style rather than copying that file's prefixes, since the point is clarity within each file. I'm not restructuring anything. The null initialisations and the if-guards stay, because the optional controls really can be absent, and merging the creation and registration blocks would be a larger change than a rename.

In the mail branch I'll also fold the two-line Mailer construction into new Mailer().sendMsg(msg). The temporary is used once, so this has the same effect. Everything after it stays as it is, including the cursor reset and the oddly indented tab line. The calls that pass arguments into handleWindowClose need a look to confirm they still line up positionally. Java parameter renames don't affect callers, so nothing outside the method should need to change. The layout order, the panel contents and the listener registrations remain identical.

There is no new behaviour to test. A check should confirm that the Terminate button and the append-to-log checkbox always get the listener. The Continue button should appear and be wired only when allowContinueExec is true, and the send-mail checkbox only when the module author address is non-empty. Constructing the dialog with those flags off must not throw a NullPointerException. Choosing Continue or Terminate with sending enabled should still go through the same mail-send path as before.